The core model classes wrap their lists through j$.util.DesugarCollections, a desugaring-library helper, not through the standard library. That ties plain model code to a runtime shim it does not need. They should depend only on java.util while keeping the same read-only list behaviour.

In LyricLayout, every constructor path builds `items` through DesugarCollections.unmodifiableList. Mode 2 and the ArrayList constructor copy the list first, so later changes by the caller do not show. Modes 0 and default wrap the caller's list directly, so its changes stay visible. java.util.Collections.unmodifiableList gives the same read-only view, so I can swap the call and the import without touching the copy-or-wrap split that the comment describes. A null argument should still throw NullPointerException on the wrapped paths and on the copied paths.

The same import is used across the package, including StationGroup, NamedList, Playlist, PlaylistState, PlaybackInfo and LocalProxySelector, so each one changes the same way. Where java.util.Collections is already imported, I only drop the old import. A test should pin down three things: mutating the result throws UnsupportedOperationException, copied modes ignore later changes to the source, and modes 0 and default reflect them.